The clock's preference accessors carry names that say nothing about what they store. The chosen city sits under a "profile name", the theme under a "sort order", the 24-hour setting under "sound enabled", the offset override under hour/minute/second "styles", and so on. This makes the settings code and its tests hard to read and easy to get wrong. The accessors should be named for the clock settings they actually hold.

Right now Clock reads every setting through Preferences getters whose names look left over from some other app. getSortOrder feeds the theme group. getFontStyle feeds "Page City Search Results". isSoundEnabled drives the twenty-four-hour choice. getDayStyle picks the date format. getSecondStyle, getHourStyle and getMinuteStyle hold the offset sign, hours and minutes. getLastUpdateTime and getOrientation hold the time and zone offsets, and getProfileName holds the city. Even the "no city chosen" sentinel is called separator. Nothing behaves wrongly, but every reader has to carry the mapping in their head. I'm renaming the fields, setters and getters in Preferences to match their meaning (themeIndex, searchPagesIndex, twentyFourHour, dateFormatIndex, offsetSign, offsetHours, offsetMinutes, timeOffset, zoneOffset, cityName, noCityName). I'm not adding wrapper methods with new names next to the old ones, because that would just keep the confusing names alive.

Since this is a pure rename, ClockTest has to follow. The city-selection test checks getCityName. The settings-apply test checks the seven renamed getters against the same expected values as before: 3, 1, false, 1, 1, 2, 30. The cleared-hour-field case expects getOffsetHours to be 0. The assertions themselves stay the same, so a passing suite shows the rename kept behaviour. Any other callers of the old names across the project still need a look. I should also check that the record store layout is only touched in name, so saved data keeps loading.